EditFamilyMemberViewModel no longer compiles against the current shared view-model and repository APIs. Its base-class type arguments and assisted factory do not match what the base types now expect, and the invite call uses a parameter name the repository no longer accepts. The screen needs to build again, with invite sending behaving as before.

The view model passes a bare UiState to BaseViewModel. Its assisted Factory extends AssistedViewModelFactory as a generic interface typed on the view model and UiState, and it overrides create(state: UiState). AssistedViewModelFactory is probably no longer generic, and it now expects create(initialState: Any). So I keep a typed create(state: UiState) for Dagger's assisted injection to implement. I also add an override of the untyped create that casts to UiState and delegates. That is simpler than making every caller cast. The cost is that passing the wrong state type fails at runtime with a ClassCastException instead of at compile time.

Other view models have the same change to their base type arguments, so I qualify UiState with the enclosing class, as Action already is, to remove any ambiguity. The call to sendMemberInvite now names its argument invitee instead of accountId. It still passes familyMember.ID, and the handling of the result is unchanged. A test should check two things. Creating the view model through the untyped factory should give the right initial state. A send should pass the member's ID and clear isSendingInvite on success.